The colour tokens in the DorsaNix theme package use lowerCamelCase names such as emeraldDark, obsidianPrimary and textMuted. That breaks the Kotlin convention for top-level constant-like values, and Compose projects normally write theme colours in PascalCase. The naming stands out next to Material's own tokens and probably trips the style checks. The app should use PascalCase names for every theme colour, used the same way in every screen and dialog that references them, including the pass dialog. Nothing on screen should change: same colours, layout and text.

Today the pass dialog content class, DorsaNixPassDialogContent, imports seven colour values from com.dorsanix.app.ui.theme: emeraldContainer, emeraldDark, obsidianPrimary, surfaceCard, textMuted, textPrimary and textSecondary. It uses them in several places. The "CAMPUS CRAVE PASS" pill uses them for its background, its bolt icon tint and its label colour. The headline and body text take their colours from them. So do the container and content colours of the pill-shaped action button and the muted footnote about simulated billing. All of these are plain lookups of top-level values. The names are the only thing wrong.

The cause is how the tokens are declared in the theme package. They read like local variables rather than fixed palette entries. Kotlin style and the usual Compose guidance use PascalCase for values like these, for example EmeraldDark and TextPrimary. I rename them at the declaration site. That means every file that imports them has to follow, because the old names stop resolving. The feedback card, the runner summary and the food discovery screen all use the same tokens and need the same edit, as does this dialog. There are probably more call sites, and I should search the whole project for each old name, not rely on the files I already know about.

I considered keeping the old names as deprecated aliases that point at the new ones. That would let call sites move over slowly, but it leaves two names for each colour. The tokens are internal to the app and are not a published API, so a single clean rename is simpler. The compiler will flag any reference I miss, and no caller outside the project can break.

The edge cases are small but real. If another file in the theme package, such as a colour scheme builder, uses these values without imports, it will not show up in an import search, so I need to check the theme package directly. There could also be a clash if a PascalCase name already exists in scope, such as a Compose type called SurfaceCard, but I don't expect one. String text, sizes, shapes and layout in this dialog stay exactly as they are. Only the identifiers passed to background, tint, color, containerColor and contentColor change.

There is no new behaviour to test. The best check is that the project compiles with no leftover lowercase references. If screenshot or UI tests exist, they should show the pass dialog, the feedback card and the discovery screen with unchanged colours. That confirms each token still maps to the same value after the rename.